The member-grid tests cover only eleven cells, ending at "维修履历". The grid's last cell, "选配功能", is never checked for its label, its badge or the screen it opens. That cell can break unnoticed. The tests should cover every cell the grid shows, including the last one, so that a change to its text, target screen or badge fails a test.

MemberJobsTest drives the member grid from two parallel arrays. LABELS holds the cell captions and SCREENS holds the activity each cell should open. The badge test also builds a badges array aligned with LABELS and loops `i < LABELS.length`, asking the adapter for each view in turn through one recycled cell. Every list has eleven entries, so position eleven, which I take to be "选配功能" opening Member_More, is never reached. I should confirm against the adapter's data that this is the twelfth and last entry and that it really targets Member_More.

The smallest fix is to append the label and the screen name to the two arrays rather than write a separate test just for that cell. Any loop that walks the arrays then picks it up automatically. The badges array must grow in step, or the badge loop indexes past its end. I give the new cell an empty badge, since none of the UpdataInfor setters used in that test (assess, feedback, baoxian and the rest) appears to feed it. That is worth checking in the adapter. A good test pins down that the adapter's count equals LABELS.length, so a future extra cell cannot again slip past coverage. It also checks that the twelfth cell shows no badge and launches Member_More. Separately, assertNotNull no longer seems to be used in this file, so I drop its import while I am here, after confirming nothing still calls it.